The Glide `Options` type is imported in this class under the alias `EncoderOptions`, and the `encode` override is declared with that alias. I want the import and the signature to use Glide's own `Options` name. That way the override reads the same as the `Encoder` interface, and the file no longer carries an extra name for a single type.

This class implements several interfaces, including Glide's `Encoder`. Its `encode(source: Any, file: File, options: EncoderOptions)` override uses `com.bumptech.glide.load.Options` through an import alias. The alias was probably added to keep it apart from some other `Options`. If another `Options` type is already imported or used unqualified elsewhere in the file, dropping the alias would cause an ambiguity or a silent rebinding. I still need to check the rest of the imports and the class body for that before I make the change. If nothing clashes, I import the type plainly and change the parameter type to `Options`.

The body of the override does not change. It casts `source` to `InputStream` and takes a 65536-byte buffer from the `ArrayPool` held in `data`. The doc comment says it returns false on IOException and leaves the stream open.

No other code file needs to change, and the behaviour stays the same, so compiling is the real check. A test of `encode` should still show that bytes are copied to the file and that it returns false on IOException.